In the batch mutex release routine of CtRuleNetWorkCtrlUtil, the parameter list and the per-bill maps are named as if they were for acquiring a lock ("require"). The method actually releases locks, so the names mislead anyone reading or changing it. The names should say "release", with no change in behaviour.

The method starts by building one map per source bill ID. Each map holds dataObjId, groupId (DATA_MUTEX_GROUPID), entityKey (the entity number) and operationKey (DATA_OPERATION_KEY). The maps are collected into a list, and that list goes to DataMutex.batchRelease inside a try-with-resources block. The list is called mutexRequireList and each map is requireParam. Those names were probably carried over from the acquisition code, which the comment says this mirrors, minus isStrict. A reader could easily think this code acquires locks. I am renaming them to mutexReleaseList and releaseParam. The same kind of naming cleanup is going on in related classes, such as renaming a vague flag to allUpdated and a request variable to mainEntityTypeReq.

I am leaving the rest alone. The map keys, the capacity hint taken from srcBillIds.size(), and the early return are all untouched. The IOException handler still builds an ErrorCode with the code "MUTEX_REQUIRE_ERROR". That string may be relied on by callers or logs, so changing it is a separate decision that would need a look at who uses it. Both variables are local, so nothing outside the method needs to change. A test only has to confirm that batchRelease still gets one map per bill ID with the same four entries as before.